The photo-control test and the registration test each contain their own copy of the same code for finishing a photo in the camera screen. That code reaches into CameraScreen's private fields by reflection, writes a small JPEG, passes it to the screen's capture callback and pops the navigator. The two copies can drift apart. If CameraScreen's internals change, both have to be fixed by hand. The camera-confirm step should exist once, shared by every test that needs it.

PhotoControlTest's takePhotoWithCameraScreen currently takes the navigator and casts lastItem to CameraScreen. It then reads the private cameraType and capturedPhotoFile fields by reflection, calls the callback with a temp JPEG from the local picture() helper and the type's cameraType string, and pops. RegistrationTest's takePhoto does the same thing inline, with a 64×48 JPEG written by hand. Both test classes extend AppTest, so I'm moving picture() and a new confirmCamera(navigator) into AppTest as protected helpers. Passing the Navigator in, instead of having the helper look it up, keeps the base class free of any assumption about where each test gets its navigator. Both callers already get one from navigator().

In PhotoControlTest, takePhotoWithCameraScreen becomes confirmCamera(navigator()) followed by idle(). The Bitmap, CameraType and CameraScreen imports then go unused here. Navigator is probably still used elsewhere in the file, so that import stays. AppTest gains the Bitmap, Navigator, CameraType, CameraScreen and File imports. RegistrationTest drops its inline copy the same way and keeps its wait for the photo upload. While I'm in the tests, WalletTest has two card tests that repeat the same setup for a failed card, so I'm pulling that setup into a private helper there as well. No test behaviour should change. The photo-control and registration tests should pass exactly as before, which shows the shared helper still delivers the picture and closes the screen.